A fresh install has no way to point the app at a different operator server before the first log-in. The start screen only asks for user name and password, so anyone whose account lives on another server cannot get registered there. The server settings should be reachable from the start screen, before any log-in. Entering the SIP host and operator code there should be enough for the first log-in and registration to go to that server rather than the default one.

Right now the only test of a changed server setting opens `SettingsPreferenceActivity` directly. It writes `PREF_OUTBOUND_HOST` and `PREF_DUDATA_HOST` and then builds `MainActivity`, with existing preferences in place. That never follows what a new user sees. `firstLaunch` clears the stored credentials and hosts, builds `StartActivity`, types "1001"/"secret" and clicks login, all in one block, so there is no point between launch and login where a test can open settings. The start screen needs its own entry to the settings, before the first log-in. I am adding `onSettingsClick` on `StartActivity` to start `SettingsPreferenceActivity`, plus a button with id `settings` in the start layout that calls it.

In the test I split the credential entry and login click out of `firstLaunch` into `logIn(StartActivity)`. `firstLaunch` keeps its behaviour by calling it on a newly built activity. The reworked test then runs the real flow. It clears all prefs, builds `StartActivity`, clicks the settings button, and picks up the started settings activity through `startedActivity`, which probably lives in `AppTestBase` and needs a look. It sets `PREF_SIP_HOST` to the other server's SIP port and `PREF_OPCODE` to 4711, then logs in. The test expects `MainActivity` to start, registration of 1001 to land on the other server and none on the default one. It also asserts that `PREF_OUTBOUND_HOST` no longer exists as a preference. That probably means the settings screen collapses to a single SIP host and opcode, which the preferences XML and the code reading those keys must match.

One edge case is `fetchSettings` after login. It probably pulls settings from the server, and if it writes host preferences it could overwrite what the user just entered. I should check that before relying on the test.